The diary mapper no longer builds. It calls a day-title formatter and a lesson-number getter that, as far as I can tell, the project does not provide under those names. The diary view should build again and still show each day's title and each lesson's number.

Today `DiaryViewMapper` builds each `DayTitle` by calling `DayTitleFormatter.formatDayOfWeek` with the day name, the day date, and then null, 4, null. The comment says mask 4 leaves the third parameter at its default. That argument shape is the default-argument form, so the call really belongs to `formatDayOfWeek$default`. `LessonMapper` is moving the same call from `DayFormatter` to `app.format.DateFormatter.formatDayOfWeek$default`, so I point the diary at that one method. The other option is a stand-alone `DayTitleFormatter` shim, but that would keep two formatters that could drift apart.

I fully qualify the name because this file already uses a `DateFormatter` for `DatePattern.LESSON_RINGS`, and that may be a different class. I drop the unused import. The lesson row reads `getNumber()`, which should be the entity's `getNum()`. The rest of the row (name, time range) stays as it is. Other mappers need no look for the `parse`/`Format` spellings; `DateFormatter` provides both. A test should map a diary day with lessons and check the formatted `DayTitle` and each `Lesson` number.